Search results from the Dasam Granth need a regression test covering two things. A result should carry its English translation. Tapping it should open the reader in the granth where the result was found, even if the user has since switched the source selector back. Without this, a result could open in the wrong scripture or show a missing translation and nobody would notice. The search tests should also start each run from clean shared app state, so earlier tests cannot affect later ones.

SearchTest opens the Guru Granth and index databases in its @Before method against the Robolectric application. Its helpers look up lines and search results, but no test yet checks Dasam Granth results end to end. The app probably keeps shared objects in AppSingletons. Robolectric builds a fresh Application per test, so cached objects could point at a stale context or database. I call AppSingletons.reset() at the start of setup. openDatabases then declares throws Exception, which probably covers a checked exception from reset; I still need to check its signature.

For the test I take a real line from DasamGranthDao via GetdataByShabad("9358"), so the expected values come from the same data the screen reads. I set spinSource to index 1, which I take to be Dasam Granth. I set spinMode to Constant.Shabad_Word_Start - 1, assuming the spinner is zero-based against the constants. I tick checkEng, type the first word of the line's English transliteration, and press btnSearch. A word-start query can match many lines, so I scan the adapter until the LineID matches rather than assuming row 0. Then I compare getEngTran, so the translation comes through the search path and is not left empty.

The key edge case is when the granth gets decided. I set the source spinner back to 0 before performItemClick. That pins down that the result opens in the granth it was searched in, not whatever the spinner shows at click time. The assertion is that the next started activity has a "Granth" extra of 2. I still need to confirm that 2 is the reader's code for Dasam Granth, since index 1 in the spinner maps to it.